The share dialog in the note calculator cannot be used as it stands. Its view fields carry binding annotations with no view ids, so nothing gets bound. It calls helpers whose names and behaviour are unclear, for joining the answer onto a line and for loading the radio-button icons. It also builds its AlertDialog through a builder method that does not exist. The dialog should compile and open, with every option control wired to its view. Answers should appear as "line = value" when requested, and the text and image choices should show tinted icons.

Right now ShareDialog declares eight view fields: the two output-format radio buttons, four checkboxes, the separator label and the separator spinner. Each is marked with a bare @BindView. ButterKnife needs a resource id on every binding, so these fields are never bound. The rest of the dialog reads them all the time: onCreateDialog sets their checked state, the icon code reads radioOutputText's text colour, and the format listener toggles their enabled state. With nothing bound, none of that can work. The fix is to give each annotation its id: R.id.radio_output_text, R.id.radio_output_image, R.id.check_is_formatting, R.id.check_is_output_answer, R.id.check_is_output_total, R.id.check_is_output_line_no, R.id.text_separator and R.id.spinner_separator. These are the names the dialog layout needs to use, and I still need to confirm the layout declares exactly those ids.

Two helper calls are unclear. HashUtils.join(lineText, " = ", lineValue) is used to append the answer to a line. The call sits inside a check that the answer box is ticked and parsedResult.lineValue(i) is not null, so a plain concatenation, lineText + " = " + lineValue, says what is meant with no dependency. I'm not keeping the join helper for this one call, because I can't tell what it does with separators or empty parts. Concatenation gives exactly "text = value". If NumberFormatter.formatNumber ever returned null for a non-null value, the output would read "null", so that method is worth a look. Once this and the icon loading change, both HashUtils and IconDrawables imports go away.

The icons go through IconDrawables.load(id, null, resources), which takes the same arguments as ResourcesCompat.getDrawable(resources, id, theme) in a different order. The AndroidX call returns an ordinary Drawable. The existing setTint, setTintMode(PorterDuff.Mode.SRC_IN) and setCompoundDrawablesWithIntrinsicBounds lines then work as they are, so I only need imports for Drawable and ResourcesCompat. getDrawable is nullable in principle. The two vector resources are project drawables, so a null would mean a missing resource, not a runtime condition worth handling. Drawable.setTint also needs a new enough platform, and I should check the project's minimum SDK before relying on it.

alertDialogBuilder.build() is not an AlertDialog.Builder method; create() is. The order around it matters. The format listeners are attached only after the dialog exists, so the earlier setChecked calls fire nothing. Switching to create() keeps that order. The nearby comment still says "build()", but the sense is the same.

The listeners in the other new classes read fields such as checkIsFormatting, checkIsOutputLineNo and spinnerSeparator straight off ShareDialog, and the layout listener sets the spinner's drop-down width from the content view. Both rely on the fields being bound, so they stay package-visible as they are now. The unbinder field, binding, should still be released when the dialog's view goes away, and that path is worth a check.

A test should open the dialog and assert that every bound field is non-null. Choosing the image option should disable formatting, answer and line-number output while the total stays enabled. The separator controls should be enabled only for text output with line numbers checked. With the answer option on, a line with a value should come out as the line text, " = ", and the formatted value, and a line with no value should come out unchanged.